The school attendance screen crashes on open for a school-level role when the FLN dashboard has not set its role-wise place. This happens, for example, when the screen opens without going through that dashboard. The screen should still open and show its text card. The district, mandal and cluster labels should only be filled when a place is available, so these users are not locked out.

In the branch that shows the dashboard card and text card and hooks up the schools spinner, I set districtTv, mandalTv and clusterTv from FLN_Service_Dashboard_Act.mRoleWisePlace. That happens right before the `if (mRoleWisePlace != null)` guard. When the static place is null, the first getDistrictName() call throws. The guard that sets mandal_ID, mandal_Name and dist_ID therefore never gets a chance to protect anything. The guard shows the code already expects a null place, so the fix is to move the three label assignments inside it. I am not adding a separate fallback such as placeholder text. The labels simply keep whatever their layout default is, which probably still needs a look.

Nothing else before the guard changes. The card visibility and the spinner listener are still set unconditionally, so the screen stays usable. I should still check whether later code assumes mandal_ID or dist_ID are non-null when the place is missing. A Robolectric test should set HomeData.RolleId to "2" and build the activity without opening the FLN dashboard first. It should then idle the server and assert that text_cardview is VISIBLE. That proves setup finishes without throwing.